The Big Mildew's leap slam goes off again on every tick it stands on the ground from tick 22 until the attack ends, instead of once. Each repeat replays the impact and hurts nearby mobs again, most visibly when it lands somewhere the slam cannot dig away. The knockback is also wrong: each victim hit throws the leap's target rather than the victim. If the target stands exactly on the mildew, that push is not a number. The slam should happen once per leap, on the first grounded tick from 22, and throw each victim away from the mildew.

Right now the procedure branches on the attack counter. Tick 3 sets the launch velocity and plays leap1. Tick 20 snaps onto the target and plays leap2. The last branch runs whenever the counter is at least 22 and `m_20096_()` says the entity is on the ground. Nothing in that branch records that it already ran. So a mildew that lands at 22 and stays put repeats the impact particles, the damage loop and the rest of the slam on every grounded tick until the attack stops at 30. The class comment says "slam on the first grounded tick", and the code does not do that.

Inside the damage loop, the knockback line calls `m_20256_` on `target`, not on `entityiterator`. Every entity hit therefore overwrites the target's velocity with the same push, and the victims themselves are not thrown at all. The push is the target-minus-caster offset scaled by 4 over the full 3D distance, with a fixed 1 upward. When that distance is zero the division gives NaN, and NaN velocity on an entity is bad news.

For the repeat I want the slam to stay on the first grounded tick at or after 22, not on a fixed tick. The mildew may still be in the air at 22, so testing for exactly 22 would often skip the slam entirely. A small per-entity flag fits best. I set a "slammed" boolean in `getPersistentData()` to false at the tick-3 launch. The slam branch then also requires it to be false and sets it true before doing anything. Clearing it at launch means every new leap starts fresh, and tick 3 always comes before 22 within one attack. The flag is probably saved with the entity's data, which is harmless because the next launch resets it. Once the flag is set, the grounded ticks up to 30 fall through the if/else chain and do nothing. I'd rather not restructure the timing or end the attack early, because the end at 30 is handled by the existing counter logic.

For knockback I switch the target of the velocity and the offsets to `entityiterator`, so each victim is thrown from its own position relative to the caster. For the degenerate case I check `entityiterator.m_20238_(entity.m_20182_())`, the squared distance to the caster's position. If it is exactly zero there is no direction away, so the victim only gets (0, 1, 0). Any nonzero distance normalises to length 4 in 3D, so even tiny offsets give a finite vector. The horizontal part can still come out under 4 when the victim is above or below the caster, which matches the existing formula.

The Komodo and Monster Girl leaps share this structure and carry the same two faults, so they need the same flag and the same per-victim push with the zero-distance guard. Keeping all three consistent, including the flag name, avoids surprises. The class comment should say the slam comes once.

A test should make a mildew (and the Komodo) leap twice onto the same spot, so the second landing hits the crater floor the slam cannot dig. Over the second leap it should count exactly one slam, for example via the explosion sound in the log. A separate check should confirm that the entities hit are the ones thrown, not the target.